Every Robolectric test class builds its own AppHost in a @Before method and stops it in an @After method. The same lifecycle boilerplate is copied into each suite, and a suite can forget the teardown. The host's start and stop should be owned in one place so that every test gets a clean host.

CommunityTest currently keeps a private AppHost field and creates it at the top of setUp(). Next it builds MainActivity and calls AppHost.waitForAnswers(). A separate tearDown() calls host.stop(). StartTest, LoginTest, QuestionTest, MineTest, TokenTest, SharePageTest and the other suites repeat the same create/stop pair. I want AppHost itself to act as a JUnit rule, declared as a public final field annotated @Rule. JUnit then handles setup and teardown, and stop runs even when a test fails.

This requires AppHost to implement the rule contract, which is a change in the host class and still needs a look. In CommunityTest, setUp() keeps building the activity and waiting for answers. This depends on rule-applied setup running before @Before methods. I still need to check that the host only starts when the rule is applied, and not when the field is constructed. The After import goes away, Rule is imported, and Before stays because CommunityTest still has a setUp(). Where a class has nothing left in its @Before, both the method and the import are dropped. The existing tests are the check: they should pass unchanged, with a fresh server per test.